The add-device screens that run an NVR's channel steps each stitch together the low-level channel-remote calls themselves. They stop and reset a search, poll the found channels, look up channel indexes before following a bind, and ask Wi-Fi or wired recorders to start searching. This repeats the same sequences and timeouts in several places, so the screens can drift apart. I want the channel remote to offer these steps directly, with one agreed bind timeout and one search-open time, so every screen behaves the same. Existing implementations of the remote must keep compiling unchanged.

Today the remote interface exposes the building blocks: a stop and a reset, probably a polling call for channel status, a four-argument search that follows the init and bind state of channels at given indexes, and getChannelIndexes. Opening a search on the recorder goes through DeviceAddBizRepository, with wifiNvrStartSearchOpen for Wi-Fi recorders and normalNvrStartSearchOpen for wired ones. Each caller picks its own order and timeout. The need is a small set of named operations that capture those sequences once. I'll add them to NvrChannelRemote as default methods and add the import for DeviceAddBizRepository.

I am making them interface defaults rather than abstract members. Abstract members would force every implementation, including any test fakes, to repeat the same delegation. A separate helper class would pull callers away from the one object they already hold. The operations are as follows. Release is stop followed by reset. The three-argument search forwards to pollChannelStatus. Auto-init forwards to the existing four-argument search. Bind resolves indexes through getChannelIndexes and then follows them for BIND_TIMEOUT_MS, which is 60_000, the same span the add screen gives an auto init. Both search-open calls pass SEARCH_OPEN_TIMEOUT, which is 30. Its unit is whatever the repository expects, so I'll keep the name unit-free.

There are some edge cases. If stopSearch throws, reset never runs, and callers probably treat release as best effort. If getChannelIndexes returns an empty list, the follow still starts, and what it then emits depends on the implementation and still needs a look. The three- and four-argument searchChannels overloads differ in arity, so resolution is unambiguous.

Tests should use a fake implementing only the abstract members. They should check that release calls stop before reset. They should check that searchChannels hands sn, timeout and interval to pollChannelStatus unchanged. They should check that bindChannels passes the indexes from getChannelIndexes, the original target and 60_000. The search-open defaults call a repository object directly, so covering them may need that object to be stubbable.